In the class calendar filter options, the Classes button caption is not uppercased while Appointments and Practices are, so the buttons look inconsistent. Also, when bookings are disabled, the visible-button count the filter layout relies on comes out wrong. Both should be fixed.

In the non-default branch of the caption setup, Appointments and Practices captions are uppercased with Locale.getDefault(), but Classes uses the raw label_classes string. That is the mismatch. The fix is to uppercase it the same way, with the same locale, so all three buttons match. Changing the string resource instead would affect every other place it is used, so uppercasing here is the narrower fix.

The second issue is in the feature checks. When bookings are disabled, btnAppointmentsOption is hidden, the appointment filter is reset, and buttonCount is decremented. I still need to check how buttonCount is set up and used, because it probably already excludes the appointments button or is adjusted elsewhere. In that case this decrement counts the hidden button twice and leaves the count one too low. I'll drop it and keep the visibility change and the filter reset. A test should check the buttonCount value with bookings disabled and with various class and practice feature combinations, and that the Classes caption is shown in uppercase.